The net shares screen stops reacting to server broadcasts after the app goes to the background and comes back, because the listener is dropped on stop but never re-attached. Leaving the screen quickly can also crash a delayed login step. Updates should resume reliably, with no crash.

Right now the LocalBroadcastManager receiver for "MSG_SERVER_BROADCAST" is registered once, at the end of the setup that builds mMessageReceiver (the broadCastStart path reached from onViewCreated). It is unregistered in onStop. So a plain stop/start cycle, with no new view, leaves the fragment deaf to server messages. Registering in onStart pairs it with the onStop unregister and covers every resume. I keep building the receiver where it is, since onStart always runs after view creation, and context is still set in onCreateView. The comment there should now point at onStart.

Separately, the handler posts a delayed Runnable that builds the "LOGN" map and goes on to use the activity. If the user leaves before the delay ends, getActivity() is null, so I return early when that happens. A test should check that broadcasts still arrive after backgrounding and returning. It should also check that leaving before the delay fires does not crash.